Localized text across the app goes through many separate singleton helpers that do the same job under different names and packages, such as TextStyleHelper, TextHelper, HintHelper, StringProvider and LocaleStrings. This is confusing and easy to get wrong. All screens should use one shared language helper, so that setting and fetching localized strings works the same way everywhere.

In AnchorWelfareFragment the roulette label is set through TextStyleHelper.getInstance().setStyledText(tvRoulette, R.string.t6), and the helper is imported from util. The other titles in the same method use getString2. Other screens use TextHelper from three different packages, plus HintHelper, LanguageHelper, StringLoader, StringLocalizer, StringProvider and ViewTextHelper. These helpers all look like getInstance() singletons that either set a string resource on a view or return one. I'm folding them into app.util3.LanguageManager, which offers a setText(view, resId) that can be chained and a getString(resId).

Here I replace the import and the single call. setStyledText becomes setText, so I still need to check that TextStyleHelper did no styling beyond setting the localized text. If it did, tvRoulette would look different afterwards. The chained setText calls in HistoryFragment and AboutFragment depend on setText returning the manager. A test should check that tvRoulette shows the localized R.string.t6 text after the early-return guard is passed.